The album detail screen has several rough edges. When a server response cannot be parsed, the error toast dereferences the empty response and the screen crashes instead of telling the user the request failed. Batch downloading always ends with "完成下载,图片已保存到相册" (download complete, images saved to album), even when some photos failed to load or save. Saved photos can also disappear from other views afterwards. And after leaving select mode through the action button, the bottom operation buttons stay hidden. Each of these should behave correctly, and the final download message should say honestly when some photos were not saved.

Every network callback in this activity parses the result with MyGson into a BaseBean and, on failure, shows `baseBean.message` in a toast. The guard already checks `baseBean == null`, but the toast inside that branch then reads `message` from the null bean, so a bad response causes an NPE rather than a message. The attachment upload callback is worse: it checks `baseBean.data` without checking for null at all. I'll make each of these callbacks null-safe. Where the bean is null they fall back to a generic "请求失败" (request failed). The attachment callback needs a null check placed before the data check.

The download path is in `saveImg`. When the image loader hands over a bitmap, the code inserts it into MediaStore with `insertImage`. A null or empty URL means the insert failed, and `pathStr` keeps its old value. The code then recycles the bitmap and sends the scanner request. A `finally` block bumps `upNum` and, once it reaches `upTotalNum`, shows the success toast. The null-resource branch and `onLoadFailed` count toward `upNum` as well, but they show the same success toast. So the user never learns that anything failed.

I'll keep a per-batch failure counter next to `upNum`. It needs to reset to zero in the same click handler where `upNum` is reset. Otherwise failures from an earlier batch would change the message for the next one. It goes up in four cases: an empty insert URL, an exception in the save block, the branch where no bitmap arrives, and `onLoadFailed`. All three places that finish the batch then pick between the existing success text and "完成下载,部分图片保存失败" (download complete, some images failed to save) depending on whether the counter is above zero. I'm counting failures instead of successes because the completion checks already key off `upNum`, and a failure count can simply be added alongside that. The exception case relies on `finally` still running, so a thrown insert is counted once as a failure and once toward `upNum`.

The bitmap recycle is probably why saved photos vanish elsewhere. The bitmap belongs to the image loader and is likely shared through its memory cache. Recycling it can leave other image views drawing a dead bitmap. Simply dropping the recycle call would avoid that, but then the save path would hold the loader's bitmap for nothing. Instead I'll copy the bitmap as ARGB_8888, insert the copy, and recycle only the copy. That leaves the loader's bitmap alone. If the copy fails, it probably returns null and `insertImage` throws, which the catch counts as a failure. That outcome is acceptable.

The last small fix is in the action handler that leaves edit mode. It resets `editType`, hides `ll_edit`, and sets the label back to "选择" (select), but it never shows `ll_operation_btn` again. I'll make it visible there. I should still check whether entering select mode is really where that view gets hidden, so the two paths mirror each other.

A test should run a mixed batch: one good photo, one `onLoadFailed`, and one insert that returns null. The end of that batch should show the partial-failure message, and a following all-good batch should show the plain success message, which confirms the counter resets. Feeding each callback unparseable JSON should produce "请求失败" with no crash. After a download, images shown elsewhere from the same cached bitmap should still render. Leaving select mode should bring the operation buttons back.